CctvDetectActivity, like several other screens, imports ReportHelper and ToastCompat from packages that don't match the rest of the codebase. It also calls its own StatusBarHelper method to fit the header. Screens should share one set of imports and one header-fitting call so they compile and behave alike.

Right now CctvDetectActivity pulls ReportHelper from sdk.core.common.report and ToastCompat from ui.toast.compat.widget. In initView it calls StatusBarHelper.setup(this, mCommonHeaderView). Sibling screens each carry their own variant: sdk.tools.core.report or analytics.sdk.core.report for ReportHelper, and names like applyHeaderPadding, apply, fitHeader or init on StatusBarHelper. So the same dependency is reached through a different path or method name in nearly every file. I'm moving everything to app.sdk.core.report.ReportHelper, me.drakeet.support.toast.ToastCompat and StatusBarHelper.fitStatusBar.

It is tempting to add aliases for setup and the others, but that keeps the drift alive. Making each call site use the one agreed name is cleaner. The arguments stay as they are, this and mCommonHeaderView, so the header padding should be applied the same way. Other screens need the same edits at once, or the build breaks. Worth confirming fitStatusBar accepts both an Activity and a Context, since one fragment passes getContext(). A UI check should pin the header sitting below the status bar on this screen.